In the joke list adapter's "like" handler, the id of the tapped item sits in a variable called `cate_id`, even though it is the joke's own id and not a category id. The misleading name invites mistakes when someone edits the request. It should be renamed to match what it holds, with no change in behaviour.

Right now the click handler reads the row's position from `view.getTag()`, looks up that entry in `list`, and takes its "id". It stores that in `cate_id` and then writes it into `mJson3` under the key "id", alongside "zan". The value has nothing to do with categories. The name looks like it was carried over from the category code in the list screen. A reader could easily assume a category id is being sent. The existing comment about the tag needing to match the current list is already subtle, and the wrong name makes it harder to follow.

I'm renaming the variable to `id`, which matches the JSON key it fills. I'm not adding a helper or restructuring anything. It is a pure rename, so the lookup, the JSON keys and the values sent stay the same. The same cleanup fits loop counters named `requestCode` and a misnamed `max_height` elsewhere. No new test is needed. An existing check that a like sends the tapped row's id should still pass unchanged.